The service loader in Converters hands back a custom ServiceProvider built around DefaultServiceProvider. The coroutines machinery needs a MainDispatcherFactory. Without one, the Android main dispatcher is probably not resolvable through this path. It should supply the Android dispatcher factory so Dispatchers.Main works on Android.

Right now Converters.loadServices wraps a single DefaultServiceProvider in a threadcontext.ServiceProvider array and returns an iterator over it. It catches Throwable around that construction. The iterator's consumer probably expects kotlinx.coroutines.internal.MainDispatcherFactory instances, the way the coroutines main-dispatcher lookup does when ServiceLoader is bypassed. If so, handing it the wrong type means the Android main dispatcher never gets found. I am replacing the element type and instance with MainDispatcherFactory and AndroidDispatcherFactory. I am keeping the same hard-coded array-to-iterator approach rather than switching to ServiceLoader, because the explicit list avoids classpath scanning. The catch path stays as it is.

The imports have to change to match. I still need to check where the old ServiceProvider and DefaultServiceProvider types are used elsewhere, and whether any caller casts the iterator's elements to the old type. A test should assert that loadServices yields exactly one element, that the element is a MainDispatcherFactory, and that the element is an AndroidDispatcherFactory.